The timing handler in this addition quiz screen is a single instance field, but it carries a numbered name. That number suggests other handlers exist alongside it, and it makes the per-screen timing code harder to read next to the sibling quiz screens, which use their own unrelated numbers. The field should get a plain, descriptive name that matches the comment above it: one handler per screen, owning every pending tick, timeout and round change. Gameplay, timing and cleanup on leaving the screen must behave exactly as they do now.

Everything time-based in this activity runs through one instance field, handler2. animateBullets posts the bullet ticks every 300 ms, starting at 300, and then a timeout that the comments place at 3300 ms and that counts the round as wrong. The first round delays the timer further; the comment gives 700 ms. A correct or wrong tap posts a 300 ms move to the next round or to the results. The field's comment says that removeCallbacksAndMessages(null) on it drops all of these at once. nextQuestion, showResults, onBackPressed, the back button case in onClick, a later branch that starts AdditionActivity, and onDestroy all do that.

The trouble is only the name. No handler1 exists here, and the "2" hints at siblings that could hold callbacks the cleanup calls miss. A reader auditing the "no callbacks after finish" promise has to confirm there is only one queue before trusting those calls. The sibling screens make it worse: one uses handler3 and another handler6 for the same role, so the digits carry no meaning at all. I'm renaming this field to handler. The addition screen that watches typed input gets the same name, and the subtraction screen with bullets gets delayHandler.

I'm keeping it a plain rename and not restructuring. The code might suggest other options. One is folding the ten near-identical tick runnables into a loop. Another is moving a shared handler up into BaseAdActivity. I'm leaving the ticks alone because merging them would change posting code that the round logic depends on. A shared or static handler would break the guarantee the comment relies on: removeCallbacksAndMessages(null) clears only this screen's posts, and onDestroy drops only this screen's. So each instance keeps its own new Handler(), created with no arguments just as before, with the same package-private visibility and the same initialisation.

There are edge cases to check. The field isn't private, so other classes in the package could refer to handler2 by name. I need to search the project for any outside use before renaming, and such uses are probably rare. I also need to check whether BaseAdActivity or anything above it already declares a field called handler. If it does, the new field would hide it, and "this.handler" in subclasses would quietly change what it points to. Every use in this class goes through this.handler or the field directly, and the anonymous Runnables don't name the handler, so capturing the outer class is not a concern. All the postDelayed calls and all the clearing calls must move together. If one is missed, the build fails rather than a callback being lost silently, which helps.

Nothing else in the file needs to change beyond those uses. The comments already say "its own handler" without a number, so they stay accurate. In the sibling files, any comment that names the old field has to follow the rename too. The watcher comment in the typed-answer screen is one such place.

A test should pin down that behaviour is unchanged. Letting a round run out should count exactly one wrong answer from the timeout. A correct tap followed by nextQuestion should clear the old timer, so no extra wrong answer comes later. After showResults, the back button or onDestroy, advancing the main looper should run no more ticks, sounds or score changes. Such a test probably needs a controllable main looper to step past 3300 ms.